When the vehicle refuses an RTC time sync, the refusal is currently ignored. The response's status field, for example 7001 for a signature failure, is never checked, so the callback is never told the sync failed. A non-9000 status should be reported to the caller as an error.

Right now `RTCPerform.analytical` logs the response and takes the status word out of hex characters 16 to 20 into `substring`. It never looks at that value. It only checks whether the hex string is longer than 20 characters, and then either passes on the bytes after the 10-byte header or sets rtc to true with an empty array. A refused sync therefore goes down the same path as an accepted one. I'll check the status first. If `substring` is anything other than "9000", I call `callBack.instructionExecutedError` with a `CertificationQuickException` carrying the status and the full hex, then return early so the data handling never runs. Reusing that existing exception type keeps this error in line with how other errors probably get reported.

A test should feed in a response with header 0601, status 7001 and one data byte. It should assert that `getRtc()` stays false and that `instructionExecutedError` is the only callback invoked. A dynamic proxy over `PerformCallBack` that records method names makes that second check simple.